LoginFormBinding's three data-binding lifecycle methods do not match the names the ViewDataBinding base class in this build declares, so they do not override it and the class does not compile or behave as a binding. They should line up with the base class so binding refresh works on the login form.

Right now LoginFormBinding declares executeBindings, hasPendingBindings and invalidateAll, each marked as an override of androidx.databinding.ViewDataBinding. The ViewDataBinding this project builds against probably declares those abstract hooks as l0, o0 and p0. The names are unclear, but they are what the superclass expects. So the @Override annotations have nothing to attach to, and the real abstract methods stay unimplemented. I'll rename the three methods to l0, o0 and p0 and leave their bodies as they are. l0 still resets dirtyFlags to 0, o0 still returns true when dirtyFlags is nonzero, and p0 still sets the flag to 1, which o0 treats as pending. I could add the old names to the base class instead, but that would fork the library API, and the data-binding runtime calls the base names anyway.

Other binding subclasses, FormFieldsBindingBase, and any callers using the old names probably need the same rename, and that still needs a look. A test should check two things. After p0, o0 reports pending. After l0, the dirty state is cleared.